The lookups that read the edition, parent and product values from the app's raw resources never close the stream they open. Each of them opens the raw resource, reads the first line and returns without closing it. The same happens when reading fails and the fallback value is used. Every call can therefore leave a resource stream open. The stream should be closed every time, whether the value is read or the fallback is returned. What each lookup returns should stay the same, including the fallback.

Each of the three lookups resolves a field on the package's R$raw class by reflection ("edition", "parent", "product"). It turns that field into a resource id, calls resources.openRawResource, wraps the stream in a DataInputStream and returns the trimmed first line. Any exception is caught and the method returns a fallback: this.editionID, this.subCoopID, or the shared static value for the product. Nothing ever closes the InputStream. The early return skips any cleanup, and so does the jump into the catch, for example the NullPointerException from trimming a null line when the file is empty. So the stream leaks on both the success path and the failure path.

The smallest fix is to open the stream in try-with-resources inside the existing try block. That closes it whether the method returns normally or throws. I could instead add a finally with a null check and a guarded close. That is noisier, though, and would be repeated three times. Closing the InputStream is enough here. The DataInputStream only wraps it and holds no resource of its own, so it does not need to be closed separately. The outer catch (Exception e) also catches any IOException thrown by close. A failed close therefore still gives the fallback, which matches today's behaviour for read errors. The comment about an empty file leading to the fallback stays accurate: the exception still reaches the same catch, after the stream has been closed.

No callers need to change, because the signatures and return values are unchanged. A test should check that each lookup returns the trimmed first line when the resource exists. It should return the fallback when the resource is empty or missing. Using a mocked Resources that returns a tracking stream, it should also check that close is called in both the success case and the empty-file case.